Tests in the Compose UI test helpers can only read a validation error through the specific input node that is expected to carry it. That misses errors showing on other nodes. Tests need to collect every validation error currently on screen, so they can assert exactly which errors appear and that none appear unexpectedly.

Right now `SemanticsNodeInteraction.error()` fetches one node's semantics config and returns its `SemanticsProperties.Error` value, or null if that key is absent. A test therefore has to pick a node first, usually through `textFields()`, and ask it about its error. The validation error is described as a popup, so the `Error` semantics may not sit on the text field node itself. Probably it ends up on a different node, and then the per-node lookup reports nothing even though an error is visible. A per-node helper also can't show that no other input is in error.

I'll replace it with a `ComposeUiTest` extension that uses `onAllNodes` with `SemanticsMatcher.keyIsDefined(SemanticsProperties.Error)` and maps each fetched node to its error string. An empty list then clearly means no errors. The order follows whatever `fetchSemanticsNodes` returns, so tests comparing lists should keep that in mind. Callers of the old `error()` need updating to assert on `errors()` instead. That probably includes a check that an error shows up after invalid input and that the list goes back to empty once the input is fixed.